The lambda that fills the server list returns a project-local unit singleton, `core.UnitValue`, while other function classes use a different one (`lang.UnitValue`). These callbacks should all return the standard Kotlin `Unit`, so there is a single, consistent "no result" value across the app.

`ServerListBuilder` is a `OneArgFunction`. It adds intervals to the interval builder by bumping `totalSize` and appending to `entries`, then returns `UnitValue.INSTANCE` from `core`. Other callbacks return from `lang.UnitValue`, and `TextContent` even uses a `value` field. `ContentLambda` already types its local as `kotlin.Unit` while taking it from `core.UnitValue`. That means at least one of these wrappers is supposed to be the real Kotlin `Unit`, and the mix of wrappers just adds confusion. I would rather return `kotlin.Unit.INSTANCE` directly than standardise on one of the local wrappers, because the standard type is what callers probably compare against.

For this file I drop the `core.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The interval logic stays as it is. The same swap is needed in every sibling callback, and afterwards I still need to check whether `core.UnitValue` and `lang.UnitValue` have any remaining users. A test should check that invoking the builder returns the exact `Unit.INSTANCE` and still accumulates `totalSize`.